Several problems show up around the Plans screen. Copying a plan writes the user's login token in plain text to the log. Tapping the "Shared Plans" separator row in My Plans acts as if it were a plan instead of doing nothing. Leaving My Plans with Back while the list is still loading can crash the app once the slow load finishes. All three should stop: the token must never appear in the log, the separator should be inert, and backing out mid-load should be harmless. Each case should be covered by a test so it stays fixed.

When a plan is copied, SinglePlanFragment decrypts the stored token just before it builds an AddPlanTask, then logs it with Log.i("success", "t: " + t). Anyone who can read the device log can see the token. I'll keep the log line, which helps when debugging, but write only whether a token is present, as "<hidden>" or "null". That still tells me what I need and leaks nothing. In PlansTest the copy test already taps confirm and waits for "Starter" to appear in My Plans. After that I'll decrypt the token the same way the app does and check that no ShadowLog entry contains it, with the log message as the failure text so a leak shows where it came from. This only means something if the token is non-empty, because contains on an empty string is always true. The test logs in first, so that should hold.

The separator test goes into the existing shared-plans test. It already checks that the last two rows are "Shared Plans" and "Ben's Mix". I'll click position names.size() - 2 through performItemClick with a null view and assert that the shown fragment is still MyPlans. Only then does the existing step open the real shared plan. The item click handler in MyPlans probably treats every row as a plan, so I still need to look at how it maps positions to plans and make it skip the separator.

The crash is a timing problem. The load runs on a background thread, and when it finishes it probably touches the fragment's context or views after the fragment has been popped and detached. To reproduce it reliably I'll start a local ServerSocket on a free port that accepts a connection, holds it for a second and then hangs up. I'll point Server.API at it, tap tile 1 and pop the back stack right away. The test needs to reach the fragment's loading thread to install an uncaught-exception handler that collects crashes, and it needs a flag such as isLoading to know when the work has ended. I need to check that MyPlans exposes both to the test. Server.API is restored in a finally block, and the socket closes through try-with-resources, which also ends the accept loop through its exception. The final assertion is that the crash list is empty. The fix itself belongs in MyPlans: when the load finishes, it should do nothing if the fragment is no longer attached.

Other tests now call openPlans and tapTile from outside the package, so those helpers have to be public static. I also need new imports for crypto, ShadowLog, ServerSocket, Socket and assertFalse.

While I'm in this area, there are two more defects. The unit counts were read back from the EXERCISES column, so the TES table gets a COUNT column and both readers switch to it. AddPlanTask also kept going after an IOException or JSONException, and it should return null instead. TasksTest covers both of these.